When a new membership card level is added, the remark typed into the remark (备注) field is never sent to the server, so the saved card has no remark. The remark entered on the add-card form should be stored with the new card.

The submit handler in AddVipCardActivity posts to /app/v1/shop/user_card/add. It fills the form from RequestParamUtils.addvip with the name, stored value, work number, service and goods discounts, the timed flag and the time. Nothing reads tvBeizhu, so whatever the user types as a remark is dropped. The fix is to send the tvBeizhu text as a "remark" form field next to the existing parameters. I chain an extra .add on the RxHttp request instead of changing the signature of addvip. That helper probably has other callers, and changing it would touch each of them. Adding it inline keeps the change small.

An empty remark is still sent, as an empty string. I need to check that the backend accepts that. A test should fill in every field, including tv_beizhu, press btn_keep, wait for the activity to finish, and check that the first stored card's "remark" matches the typed text.